The IMS debug screen shows stale Wi-Fi details. If the user leaves the screen, switches networks and comes back, SSID, BSSID, RSSI and link speed still describe the connection that existed when the screen was first created. The screen should reflect the current connection each time it comes back to the foreground. Separately, the ping helper leaves its process running after reading the output, and that should not happen.

Right now `wifiInfo` is fetched once in `onCreate` from `wifiManager.getConnectionInfo()`. `onResume` only calls `refreshSummaries()`, so every refresh reads the same snapshot. The comments even say this: values "come from the connection at creation time" and "It is not re-read in onResume." The fix is to fetch `wifiInfo` again in `onResume` before `refreshSummaries()`. I could instead call `getConnectionInfo()` inside the wifi-summary code itself, but `wifiInfo` is a field that other refresh paths probably share. Updating it at the lifecycle point keeps them all consistent. On first launch this does the fetch twice, which is harmless, and the existing comment already notes the refresh is repeated there. I also need to rewrite both comments so they stop claiming the value is frozen at creation.

In the ping helper, once the output loop ends, ping has closed its stdout. I call `p.destroy()` at that point so the process ends and its streams are closed, rather than leaving it behind on every refresh. This goes before the `results.get(results.size() - 2)` lookup, which still needs at least two lines. A test should change the Wi-Fi connection, resume the activity, and check that the SSID/RSSI summaries update.